While television guidance is active, mouse movement should steer the missile's view and leave the operator's own view alone. Today the test reaches into the guidance state directly. It should instead drive the real path: turning the client's player. That way it confirms the player's pitch stays unchanged while guidance still picks up the turn.

Right now the SeekerTest scenario presses button 13 to enter television guidance, then calls ClientTelevisionGuidanceState.turn(0, 200) directly and asserts it returns true. That checks the guidance state's own bookkeeping. It never checks what happens when the mouse actually moves. In play, mouse input turns the LocalPlayer. The guidance view has to take that turn, and the player's own rotation must stay put, or the operator's camera drifts while steering. A direct call to the state method cannot catch a missing hook, or a player that still rotates.

So I drive the real entry point instead. I take Minecraft.getInstance().player, record getXRot(), and call operator.turn(0, 200). Then I assert the pitch is unchanged. The existing follow-up assertions stay as they are: no vertical movement within the maneuver delay, and the later steering. They show the turn still reaches the missile. This probably depends on the client's turn path already routing into guidance while it is active, which still needs a look. The test needs imports for Minecraft and LocalPlayer.